HomeScreen no longer compiles against the presenter API. It calls `host()`, `isViewCreated()`, `submitItems` and `currentScreen()`, and none of these exist any more. The home screen needs to build again. It must still push rebuilt item rows to the presenter only when its view exists, and refresh the at-a-glance clock only while it is the presenter's current screen.

HomeScreen's rebuild path calls `host().submitItems(hsiList, false)`, guarded by `!initial && isViewCreated()`. `onTimeChanged` checks `host().currentScreen() == this` before refreshing. The class does not define `host()` or `isViewCreated()`. The presenter API it targets probably exposes `updateItems` and a `state` property now. The screen base also provides a `screenManager` and an `isScreenRegistered` flag. I could rewrite every call site to use `screenManager` and `isScreenRegistered` directly. Instead I add two small members: `host()` returns `screenManager` as a `HomePresenter`, and `isViewCreated()` returns `isScreenRegistered`. That keeps the existing call sites and their comments readable. I also need to import `app.HomePresenter`.

The call sites then move to the new names: `submitItems` becomes `updateItems` with the same arguments, and `currentScreen()` becomes `state`. I still need to check that `screenManager` really is a `HomePresenter`. I also need to check that `state` holds the current screen object, so the identity comparison with `this` still works. A test should pin down two things. Rows are not pushed on the initial build or while the screen is unregistered. The clock refreshes only while this screen is the presenter's current state.